The main screen and several other screens call shared helpers for native ads, theming, rating, feedback and the exit interstitial under names that differ from screen to screen. Those helpers don't line up with one another, so the app does not build. Every screen should go through one consistent set of helpers: one way to fill a native ad slot, one way to apply the theme, and one way to show the interstitial on leaving. Behaviour for the user should not change. Back still closes the drawer, sometimes offers the rate screen, and otherwise toggles the exit overlay.

MainActivity reaches into the shared helpers through several different entry points. It fills the exit overlay's slot with NativeAdLoader.loadExitNativeAd and the rate dialog's slot with loadDialogNativeAd. applyTheme calls AppUtils.loadTheme, and onBackPressed reads AdPolicy.getRateCount before calling AppUtils.prepareExit. The feedback menu item calls AppUtils.sendFeedback. The NativeAdLoader being written now has a single public loader, loadNativeAd(container, activity, showBody). That loader hides the slot when AdPolicy.isAdRemoved is true. Otherwise it inflates native_ad and shows the body only when showBody is set. Neither of the two specialised loaders has a place in it. The other screens are being moved to the same vocabulary: AppUtils.setupActivity for theming and MainActivity.showInterstitialAd on back. MainActivity has to follow suit, or it stops compiling.

I'm renaming call sites rather than keeping the old names as thin aliases. Aliases would keep two names for each operation, and the mismatch would simply come back later. Both native slots keep passing true for showBody, so the body text still shows in the exit overlay and in the dialog, as the flag did before. I'm assuming AppUtils has setupActivity and openFeedback, and AdPolicy has getRating. Those helpers still need a look to confirm they exist and do what loadTheme, sendFeedback and getRateCount were meant to do. getRating in particular has to return the stored rating, because onBackPressed compares it directly with 4.

The back logic itself stays the same. An open drawer closes first. Otherwise, when the value is below 4 and new Random().nextInt(2) returns 1, the rate screen opens with isExit set. The broadcast handled in bindViews then finishes MainActivity. In the other branch the overlay still appears 300 ms after the interstitial call, if it was GONE. The exit path now calls showInterstitialIfReady(this). I still need to check that this method exists, probably on MainActivity next to the static showInterstitialAd used by other screens. It must only show an ad that has already loaded and must not finish the activity, because the overlay toggle and the rate screen's own finish broadcast rely on MainActivity staying alive. The Javadoc and the inline comment need updating to say "stored rating" and to name the new call.

A test should pin down three things. Back with the drawer open only closes the drawer. With the stored rating at 4 or more, back always toggles the overlay and never opens the rate screen. With ads removed, both native slots end up GONE and no load is started. A build of the whole project confirms that no caller of the old helper names is left.